Main's screen routing depends on bare numbers that must match values used in other places. The Erwei button passes 101. A pushed message is recognised by "fid" 1002, which the message service also sets. The two news lists are told apart by 0 and 2, which the list fragment also checks. The shared config class already defines named values for most of these, but some of those names are misspelled, and nothing uses them. Route through the shared names and correct the spellings, so that producers and consumers cannot drift apart. Behaviour must not change.

At present Main's onClick sends 101 to transFragment for imageErwei, and transFragment has a case 101 that builds an ErweiFragment. The comment notes that this value is not a menu item id. In onCreate, a "fid" extra of 1002 opens a WebViewFragment on the pushed "url", and MessageService puts that same literal 1002 into its intent. The item5_2 and item5_3 cases create a NewsListFragment with 0 and 2. NewsListFragment branches on 0 for the Kepu table and its title, and on 0 or 2 for in-app navigation. Every pairing holds only because two files happen to use the same number. AppConfig already has MESSAGE_SERVER = 1002 and the item5 values, but they are spelled ITME5_KEPU, ITME5_YUGAO and ITME5_NEW, which is probably part of why nobody used them.

I'll rename those to ITEM5_*. While I'm in AppConfig I'll also fix FLORALDYMAIC and DOWLONG_APK. Main will use ERWEI_SC for the Erwei button and switch case, MESSAGE_SERVER for the push check, and ITEM5_KEPU and ITEM5_NEW for the two lists. NewsListFragment and MessageService will use the same names. ERWEI_SC needs a look: it must exist in AppConfig as a compile-time int constant equal to 101, because a switch case needs a constant. If it collides with an R.id value in that switch, the build fails, which I would want to know anyway. The rename breaks any other reference to the old names, so I'll search the project for FLORALDYMAIC, DOWLONG_APK and ITME5_ and update what I find. As a small matching cleanup, SharePreferenceUtil can pass Context.MODE_PRIVATE in place of 0.

All values stay the same, so behaviour should not change. A useful test launches Main with "fid" set to MESSAGE_SERVER and checks that the message fragment opens. Further checks: the Erwei route still yields ErweiFragment, and a NewsListFragment built with ITEM5_KEPU still reads the Kepu table.